The Hilt base class that injects BraveFenFragment refers to Hilt and AndroidX lifecycle types through single-letter names such as g, b, c, d and k0.b. That makes the injection, attach check and view-model factory code hard to read and review. It also no longer matches the sibling Hilt fragment bases, which are moving to the libraries' readable public names. I want this class to use those readable type and method names while keeping behaviour exactly the same: the same attach check and message, a single component manager, one-time injection, and the same context wrapping, layout inflater and view-model factory.

Right now the class implements an interface called b and overrides its B() method by delegating to a component manager of type g. That manager is kept in a volatile field and built with double-checked locking on componentManagerLock through createComponentManager(). onAttach calls c.d with the condition that componentContext is null or that g.d(componentContext) is the given activity, and it passes the "onAttach called multiple times with different Context!" message. initializeContext wraps the context with g.b. inject() casts B() to BraveFenFragmentInjector and passes d.a(this). getDefaultViewModelProviderFactory returns a k0.b built by a lifecycle a_2.b helper. onGetLayoutInflater clones the inflater using g.c. The logic is fine. The problem is that none of these names say what they are.

Each short name maps to a readable Hilt or AndroidX type or method. b becomes GeneratedComponentManager, and its B() becomes generatedComponent(). g becomes FragmentComponentManager. g.d becomes findActivity, and both g.b and g.c become createContextWrapper: one overload takes a Context and the other takes a LayoutInflater. c.d becomes Preconditions.checkState and d.a becomes UnsafeCasts.unsafeCast. k0.b becomes ViewModelProvider.Factory, and the lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory. The sibling bases for EventFragment and InstantDetailFragment get the same mapping, so this file should match them line for line in structure.

I could instead write fully qualified names inline, which is how BaseNoticeFragment currently refers to dagger.hilt.internal.b. I could also leave the letters alone and add comments. Neither helps as much as proper imports. Qualified names clutter every call site, and comments drift from the code. Java has no type aliases, so importing the real names is the clean option. I will put the new dagger imports at the top, as the sibling files do, and drop the old single-letter imports.

One reference stays as it is here: dagger.hilt.android.flags.a_2 and its a(...) call in initializeContext. The notice base is moving that one to a readable flag class, so this file probably follows later. For now I leave it alone and note that it still needs a look rather than mixing it into this change. The volatile field, the lock object, the null checks and the injected guard keep their current shape. Only the types and method names around them change.

Renaming B() to generatedComponent() is the risky part. The override only compiles if the library interface really declares generatedComponent(), and the manager must expose the same name. BraveFenFragment or any other caller that invokes B() directly also needs updating, and I still need to search for those. The return type of getDefaultViewModelProviderFactory has to stay compatible with what Fragment declares. The two createContextWrapper overloads must resolve by argument type, either the Context from super.getContext() or the cloned LayoutInflater, so no cast should be needed. The first-attach case is unchanged: while componentContext is null, the check passes for any activity.

The build is the first check, since a wrong name fails to compile. Beyond that, an instrumented test should pin down several things. BraveFenFragment should be injected exactly once across repeated onAttach calls with the same activity. Re-attaching to a different activity should fail the state check with the unchanged message. componentManager() should return the same instance every time. getContext() and the inflater's context should be Hilt wrappers, and the default view-model factory should come from Hilt rather than being the plain superclass factory.